The side sheet's outer-margin animation relies on a project-local interpolation helper that duplicates what the Material Components library already provides. The margin should be interpolated by the library's own helper, so there is one less private utility to maintain and the behaviour matches Material's other animations.

Right now MarginAnimatorListener computes the current margin with AnimationUtils2.lerp, passing the animated fraction first, then startMargin, then 0. The result goes to the edge helper's setOuterMargin on the layout params. The Material library already ships com.google.android.material.animation.AnimationUtils with a lerp helper, so I want to call that instead of the private copy in app.anim. The trap is argument order. The library version takes the start value, the end value, and then the fraction. If I only swap the import, the fraction would be read as a start value, so the call would resolve to the float overload, whose float result cannot be assigned to the int margin without a cast. So I reorder the call to startMargin, 0, then the fraction. The int result and the interpolation from startMargin down to 0 should stay the same.

Other call sites of AnimationUtils2 need the same import swap and argument reordering. Once nothing references it, the helper class can probably be deleted. A test should drive the listener at fractions 0, 0.5 and 1. It should assert a margin of startMargin at the start and 0 at the end, with the midpoint in between. The exact midpoint value depends on how the library rounds, which still needs a look.